The CIAM registration view model no longer builds against the current dependencies. It still imports the RxJava 2 Disposable and calls a registration use-case method that has been renamed. It needs to compile again and keep registering CIAM accounts as it does now.

Right now the view model imports Disposable from io.reactivex.disposables, which is the RxJava 2 package. When the registration use case is present, it calls useCase.authenticate(successDTO), composes the result with schedulerProvider.singleTransformer(), subscribes, and keeps the Disposable in pendingRegistration as an Optional. The rest of the project has probably moved to RxJava 3, and the use case now names this call signInWithCiam. The old import and the old method name therefore no longer resolve. I switch the import to io.reactivex.rxjava3.disposables.Disposable and call signInWithCiam with the same successDTO. The rest of the chain stays as it is: singleTransformer, the success callback to emitRegistrationType, and the Optional wrapping.

I am only renaming, not adding a wrapper or alias. The comment that registration cannot be retried still applies. I should check that SchedulerProvider.singleTransformer() now returns an RxJava 3 transformer, because otherwise compose will not type-check. I should also check that signInWithCiam returns a Single with the same success and error meaning as the old method. A test should confirm two things. On success, emitRegistrationType gets the DTO, through a mocked use case and a trampoline scheduler provider. On error, the existing error path still runs.